The SDK's network interface covers gift card purchase-to-send and payment initialisation, but not several wallet, scan-to-pay and loyalty features the apps need. It cannot buy a gift card for the user's own wallet, add an existing gift card, delete a saved payment instrument or make one the default. It cannot load the scan-to-pay card list with a tip, update the tip on the pending check, or fetch the user's app offers a page at a time with a loyalty-only filter. These calls are wanted so that the saved payments screen, the scan-to-pay and gratuity services, and milestone loyalty can work.

The retrofit interface today declares calls for gift card details, purchase-to-send, card lists and payment initialisation, with the reCAPTCHA token sent in the `RECAPTCHA_HEADER` header where the backend asks for it. Nothing in it reaches the wallet instrument endpoints, scan to pay, or loyalty offers. The repositories, bound services and view models being written for those features (`WalletRepository`, `LoyaltyRepository`, `ScanToPayService`, `GratuityService`, `SettingsPaymentsViewModel`) all call through `ApiService`. So the endpoints have to exist here first.

I'm adding seven methods. `addExistingGiftCard` and `purchaseGiftCard` take the nullable reCAPTCHA header and a `GiftCardPurchaseRequest`, mirroring the existing purchase-to-send call, and both return `GiftCardResponse`. `deletePaymentInstrument` is a `@DELETE` and `setDefaultPaymentInstrument` is a `@POST` to a `/default` sub-path. Both take the instrument id as a `@Path` and answer a `CreditCard`, so the caller gets back the deleted card or the new default. I'm adding KDoc that says what comes back. That isn't obvious from the path, and "default" applies per kind: gift card or payment card.

For the small bodies I'd rather not create a request class per endpoint. Scan-to-pay and gratuity each send only "tipAmount", in thousandths of the currency unit. Offers send "count", "currentPage" (starting at 1) and "loyaltyOnly". So these take plain maps, and the Java callers pass `Collections.singletonMap` or a `HashMap`. The offers map mixes Int and Boolean values, so its type is `Map<String, Any>`. That needs `@JvmSuppressWildcards`, otherwise Kotlin emits `Map<String, ? extends Object>` to Java and Retrofit probably rejects the wildcard parameter type. The `Map<String, Int>` bodies have a final value type, so they don't need it. The gratuity update returns `Call<ResponseBody>` because callers only care whether it succeeded, and I don't want to model a response type for that. The downside of maps is that key spelling isn't checked at compile time, so the KDoc names the keys and units.

Beyond the imports (`DELETE`, `ResponseBody`, `CreditCard`, `ScanToPayCardListResponse`, `AppOffersResponse`), the model classes themselves need to exist, and the callers listed above are what use these calls. Tests should use a mock web server to pin the HTTP method and path of each call, including the path substitution for the instrument id. They should also check that the reCAPTCHA header is sent when a token is given and left out when it is null. The serialized JSON bodies need checking for the exact keys "tipAmount", "count", "currentPage" and "loyaltyOnly", with the boolean and integer types intact. Finally, an empty `ResponseBody` from the gratuity endpoint should still count as success.